The Robolectric tests each carry their own "idle the main looper until a condition holds" loop. They differ in timeout and in whether they fail on timeout. I want one shared wait that every test uses, so waits behave the same and a stuck condition fails loudly instead of passing silently.

Today MapTestKit has a package-private until(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 300 times, then idles once more and throws "timed out" if the condition is still false. PlanScreenTest keeps a private Kotlin until that loops 500 times and just breaks. It never asserts, so a timeout there falls through to whatever comes next. Tests outside the map package, like PlanScreenTest, cannot reach MapTestKit's version. That is probably why the duplicate exists. AddToTripTest calls MapTestKit.until, and that ties a trip test to a map helper.

I'll move MapTestKit's stricter loop into the public TestViews class, since it already holds the shared view helpers. I'll delete both copies. Then I'll point AddToTripTest, PlanScreenTest, ExploreMapTest (via static import) and MapTestKit.load at TestViews.until. PlanScreenTest's budget shrinks from about 5 s to about 3 s. That should still cover the 100 ms debounce and the IO-thread writes, but the trip-store waits are worth watching. Those call sites now fail with "timed out" rather than carrying on, and that is the point.